Our navigator classes override goToScreen and goToScreenForResult from ScreenNavigator, but each one names the forwarded parameters differently, and some names are misleading. In IntentNavigator2 the flags argument is called "transition" and the extras argument "callback". I want consistent, accurate names everywhere so the delegating overrides are readable and easy to compare.

In IntentNavigator2 both overrides only forward to ScreenNavigator.DefaultImpls. Their parameter names mislead, though. The Integer is called transition, but it probably carries flags. The Function1 that yields a Serializable is called callback in one method and function1 in the other. The String argument is route in one and the String[] is screenNames in the other, and the NavigationOptions is navOptions. Sibling navigators such as LaunchNavigator3, InboxNavigator, LegalNavigator, HomeNavigator and AppNavigator each use their own set of names, with things like strArr, num, customFlags, to and from. No code path is wrong here; the trouble is readability.

I am settling on one vocabulary across every implementer: requestCode, route or routes, launchMode, options, flags and argument. Behaviour stays the same because only the names change. Types, argument order and the delegation call are untouched. The one thing to check is that every forwarded argument uses the new name, so nothing refers to an old identifier. That rules out a compile break, and there is nothing for a test to pin down beyond compiling.